Several dimension lookups in the camera spec factory, and in other places, pass a drawable resource id to getDimensionPixelSize instead of a dimension id. The thumbnail and tile sizes should be read from the matching dimension resources, so the store gets correct pixel sizes and not wrong values or a resource-lookup failure.

Right now CameraSpecFactory computes thumbSize and tileSize by calling getDimensionPixelSize with R.drawable.abc_ic_star_half_black_48dp and R.drawable.abc_seekbar_tick_mark_material. getDimensionPixelSize expects a dimen id. A drawable id either points at a resource of the wrong type, which probably throws a NotFoundException, or gives a meaningless value. Those values go straight into the ClipsItemStore constructor, so any bad size spreads into thumbnail and tile layout. The names match existing dimen entries, so the fix is to reference R.dimen with the same names. That is cleaner than adding new resources or hardcoding pixel values.

The same mix-up shows up in many callers. CheckeredBackground, CommentTextPresenter, BundleFactory2, the carousel indicator and others each need the same switch. Some of them go through android.support.design.R rather than the local R. A test should inflate the factory on a real Resources and check that both sizes resolve without throwing. It should also check that they equal the declared dimen values.